The news feed adapter and its click listeners are full of noise: redundant casts on items that are already typed as News, single-letter constructor parameters, and hand-boxed varargs arrays in format calls. This makes the code hard to read. Clean it up without changing behaviour.

In NewsFeedAdapter the field data is declared as List<News>, yet getView still casts data.get(position) to News. The constructor takes parameters named d and a, which say nothing about what they hold. NewsAvatarClickListener has the same redundant cast on adapter.data.get(position). In TribeNewsLikeClickListener, the like and unlike URLs are built by passing String.format an explicit new Object[] with Integer.valueOf around the id. Varargs and autoboxing already do this.

I plan to rename the constructor parameters to data and context and assign them through this. I will drop the casts where the list is generic, and pass the id straight to String.format. The constructor still takes a raw List, so it keeps accepting whatever callers pass now. Where adapter.newsFeeds is read, I keep the News casts because I have not confirmed how that field is typed. This is purely cosmetic. The formatted URLs and the chosen profile screen should stay identical, so any test that exists only needs to keep confirming those outputs.